The subject-recommend screen talks to the TV list widget and its shared adapter base through members with one-letter, unclear names: a listener class called b_2, and methods called a, b and c that mean different things depending on where they are used. Nobody can tell what the screen does from reading it, and the same adapter operations are spelled differently in different fragments. The screen should call the widget and adapter by names that say what they do, in the same way as the other fragments. What the screen does on screen must not change.

Today SubjectRecommendFragment builds two TvRecyclerViews. The left menu gets spacing through listLeft.b(20, 0) and a listener subclassed from b_2, whose a and b callbacks are selection and click. Inside them, listLeft.a() is checked to decide whether to call setMenu(true). The grid uses b(60, 50), scales focused cards to 1.1 with a 10-unit radius in a, and in b opens SubjectCourseActivity with subjectAdapter.c(position). The adapter is emptied with a(), filled with a(subjects), and YearMenuAdapter extends com.owen.a.a_2, overriding a(holder, item, position) to set the year text and a(viewType) to return item_main_left. The border-key listener overrides a(int, View) and returns false.

The trouble is that a and b are overloaded to mean selection, click, isMenu, clear, set-data, bind and layout-id, so the code reads as noise. The sibling fragments are being moved to the same descriptive vocabulary at the same time: TVSubjectRecommendFragment switches from clear/setData to clearDatas/setDatas, and UserCourseFragment and TVSubjectEducationFragment move to SimpleOnItemListener, onItemSelected, onItemClick, isMenu and setSpacingWithMargins. This file has to follow, because once the library types carry the new names, b_2, com.owen.a.a_2 and the one-letter overrides will no longer resolve and the file will not compile.

I will map each call by what it does, not by its letter. On the widget: b(x, y) becomes setSpacingWithMargins, a() becomes isMenu, the b_2 listener becomes SimpleOnItemListener with onItemSelected and onItemClick, and the border callback becomes onInBorderKeyEvent. On the adapter: the no-argument a() becomes clearDatas, a(list) becomes setDatas, c(position) becomes getItem. For YearMenuAdapter the base class becomes com.owen.adapter.CommonRecyclerViewAdapter, the bind override becomes onBindItemHolder taking a CommonRecyclerViewHolder, holder.a().a(id, text) becomes getHolder().setText, and a(viewType) becomes getItemLayoutId. I am not wrapping the old names in local helpers or keeping aliases; that would keep the unclear API alive and leave this file out of step with the others.

The risk is in the overloads. In the listener, a is selection and b is click; swapping them would make the grid open a course on focus and scale on click. On the adapter, a() and a(list) differ only by arity, so I must keep clearing distinct from setting, especially in parseSubjects, where the order is clear, assign, set, notify. The error path must still clear and notify only when requestCode2 is 65569, and the non-success branch still clears before showing the message. Arguments stay as they are: spacing 20,0 for the menu and 60,50 for the grid, scale 1.1, radius 10, and the '$' to CRLF replacement.

Every @Override must line up with a real method in the renamed base types; otherwise the compiler will reject the annotation, which is a useful check. I still need to look at any other callers of SubjectAdapter and the YearMenuAdapter layout in this project to make sure nothing else still uses the letter names, and at BaseFragment, since sibling fragments change overrides there too. Whether this file is affected by that I need to confirm.

A test should pin the behaviour, not the names. After a successful subjects response, the adapter holds exactly the returned list, and the grid scrolls to the top only when the list is non-empty. A failure with code 65569 empties it, and other failure codes leave it alone. A click on grid position n starts SubjectCourseActivity with the item at n. Selecting and clicking a left menu item keeps the list in menu mode. A build that compiles is the first check, but the click-versus-select and clear-versus-set mappings are what I most want covered.